From the Tapal topic screen, officers need to scan the QR code on a tapal label and land directly on that tapal's track view, instead of typing in the transaction ID by hand. The scanned text should be shown back to them for confirmation. Once they confirm, the app should request the track details for that transaction ID and display them, for example the subject. This is an everyday field workflow, and it needs an automated end-to-end check so it does not silently break.

I'm adding an end-to-end test in TapalIgrmsTest. It enables TAPAL_MODULE for user MH0002, opens Tapal, and taps btn_scan on the FragmentETapalTopic page. After settling, FragmentScanQRCode should be the visible fragment. There is no real camera under test, so I stand in for the decoder. I call handleResult directly with a ZXing Result carrying "TPL202612010001" as a QR_CODE, which is why the test needs the BarcodeFormat and Result imports. That means handleResult has to be reachable from the test. I still need to check its visibility and signature in FragmentScanQRCode; probably it is the scanner callback.

After the result arrives, the screen should read "Scanning result TPL202612010001" and offer a btnOk. Tapping it should navigate to FragmentETapalTrack. I wait with AppRun.idle until that fragment is shown and "Festival bandobast" appears. I'd rather wait on the rendered content than on a sleep, because the track load is asynchronous.

Asserting on the UI alone is not enough. I also check backend.seen for a get_tapal_track_details.php request whose transaction_id equals the scanned text. That pins down that the scanned value itself is what gets passed through, not some stale or default ID.

Other changes follow from this. The fake backend probably needs a tapal track fixture for TPL202612010001 with that subject. The confirmation dialog and its btnOk id have to exist. The result handler must pass the scanned text into the track fragment and trigger the fetch. I should confirm the fixture and the dialog wiring exist before relying on them.